The back button's click handler closes each open editor panel (frame list, pattern list, Cardbw, sticker list) inside its own try block. Each catch uses a different, meaningless exception name (e2, e22, e222, e2222). That makes a simple, repetitive handler harder to read. Tidy the naming so every block reads the same, with no change in behaviour.

In BackButtonListener's click handler, each visible panel is closed with editor.slideDown inside its own try. This covers llframelist, llpatternlist, Cardbw and Rvsticker_list. A failure is printed and the next panel is still checked. The catch variables grow as e2, e22, e222, e2222. Each catch is its own scope, so nothing forces distinct names. The names only suggest a relationship between the blocks that doesn't exist. I'll name every one plain `e`. That is legal because the scopes don't overlap, and the printStackTrace calls stay the same.

I'm not merging the blocks into one try or a loop. Keeping them separate means one panel's failure doesn't stop the others from closing, and I want zero behavioural change. The same four blocks and names appear in the save, layer, add-image, add-text and text-color listeners, so I'll rename them all alike to keep the handlers consistent. Since this only renames variables, there is nothing new for a test to pin down. Compiling and checking that the panels still slide down on back is enough.